Several call sites still use old, terse names for the logging helper and the player error callback. The utility and listener APIs now use descriptive method names, so this fragment no longer compiles against them. It needs to build and behave as before, with status and error events still logged and handled.

Right now the fragment's status listener logs every play status change through the short `LogUtil.e` call, and its `PlayErrorListener` implements `onError(int what, int extra)`, which simply forwards to the fragment's own `onPlayError`. The logging helper and the listener interface now expose descriptive names: `error` for error logging, and an error callback called `onPlayError`. So both spots need to follow the new names. Other files move in step, from `d`/`e` to `debug`/`error` and from short animator names to `setDuration`, `addListener` and `start`. I should simply rename these call sites rather than add aliases in the utilities.

The catch is the listener. Once its method is named `onPlayError`, the unqualified `onPlayError(what, extra)` inside the anonymous class resolves to the listener's own method, not the fragment's. That would recurse endlessly. I need to look at this and probably qualify the call with `VideoPlayerFragment.this`. A test should fire a player error and check that the fragment's handler runs once without a stack overflow. It should also check that a status change still updates the play state.